The leftover-node logic in SpecMap compares the map type number against a bare literal 2 in two places. It is unclear which map type that means, and it silently breaks if the numbering changes. The checks should name the file-spec-to-catalog map type explicitly.

In the leftover computation, two conditions guard the same behaviour. The first collects the destination node ids already in getAttributeMap(). The second removes each id found in the destination spec's ordered attribute list from dst_spec_node_ids_hs. Both conditions test getMapType().num == 2 or an identity check against SpecMapType.CATALOG_CATALOG_MAP_ENUM. The literal 2 is presumably the file-spec-to-catalog map, and SpecMapType exposes FILE_SPEC_CATALOG_MAP_ENUM. So I compare against SpecMapType.FILE_SPEC_CATALOG_MAP_ENUM.num instead. Before doing that, I still need to check that its num really is 2, or behaviour changes.

I keep the num comparison rather than switching to identity (==) like the catalog branch. That way the check stays numerically equivalent even if SpecMapType instances are not singletons, for example after deserialization. Both sites must change together, because the collect and remove steps have to agree on which map types they apply to. A test should build a file-spec-to-catalog map whose attribute map holds a node the destination spec no longer lists. It should assert that the node is still reported as a leftover, and that listed nodes are not.